The email send-code coroutine in the two-step verification flow still refers to an old account API: it imports `accountapi.AccountApi` and uses `sendEmailCode` and `isSuccess`. The verification code should build and call the account login API the rest of the flow now uses.

SendCodeToEmailCoroutine currently imports AccountApi from `accountapi`, calls `sendEmailCode("", 6, ...)` with a `verify_ticket` extra, and checks `resp.isSuccess` before setting `sendCodeState` to SUCCESS. The sibling phone coroutine and TwoSVViewModel in this package are moving to `account.login.AccountApi`, which is also where `PinApiException` already comes from. So this file should follow. On that class the method is `emailSendCode` and the response flag is `success`. I keep the same arguments, type 6 and the ticket map, and make no other change.

The behavior has to stay exactly as the comment says. The countdown starts only on success, so a failed send can be retried at once. A test should check that a successful response sets `sendCodeState` to EMAIL/SUCCESS with the email. It should also check that a failed response leaves the state open for an immediate retry. The existing `PinApiException` handling further down probably still applies but needs a look.